On Android 10 and later, images and videos picked in the free-tasting comment screen come back with scoped-storage content URIs rather than usable file paths. Later handling of the picked media, such as upload, probably fails. Picked media should be usable on Android Q and later as on older devices.

In FreeTastCommentAdapter, the comment item opens the picture selector in two places. One is an image picker limited by maxSelectNum(5 - currentSize) with minSelectNum(1). The other is a single-selection video picker capped by videoMaxSecond(15). Both return a List<LocalMedia> to an OnResultCallbackListener. Under Android Q's scoped storage, the selector's default result is probably a content:// path, so code that treats the result as a plain file path breaks. The selector offers isAndroidQTransform(true), which copies the media into an app-accessible sandbox path. I prefer that to writing my own URI-to-file copy in the adapter.

I'm setting the flag on both builders so images and videos behave the same. I still need to check the onResult handlers. They should read the Android Q sandbox path field on LocalMedia when it is set and fall back to the regular path on older devices. That check applies to both picker call sites changed here. A test should pick one image and one video on an Android 10 device and confirm the resulting paths open as files.